In the sectioned browse list, refreshing the favourites view or tapping retry after an error can leave stale work running. Section loads that were already in flight keep delivering results after the list has been cleared, and sections queued before the reset still load. The list can then show duplicated or out-of-date sections mixed with the fresh ones. A reset should start from a clean slate.

Right now every section load subscription goes into the single `disposable` CompositeDisposable, and only `onStop` clears it. The favourites-context reset only removes pending handler callbacks before calling `adapter.clear()` and `setLoading()`. The retry action from `getRetryAction` does not drop pending handler callbacks. Neither path cancels the in-flight section loads. Neither path empties `queuedSections`, the list of sections still waiting to load. So a load started before the reset can finish afterwards and add its items to the freshly cleared adapter. Old queued sections, including next-page ones inserted at the front, can also be picked up again.

I don't want to clear `disposable` in these resets, because it probably holds other subscriptions that should outlive a refresh, such as whatever triggers the reload itself. So I'm putting section loads into their own `sectionLoads` CompositeDisposable. `onStop` clears it alongside `disposable`. The favourites reset clears it and `queuedSections`. The retry action clears `queuedSections` before clearing the adapter. Using `clear()` rather than `dispose()` keeps the container reusable for the loads that follow. A test should reset while a load is pending and check that its late result never reaches the adapter. It should also check that sections queued before the reset are not loaded afterwards.